After sign-in, LoginActivity opens the main screen by a hard-coded class-name string instead of a direct reference to MainActivity. A rename or move would not show up at compile time and would only fail when someone signs in. The main screen should be referenced directly.

Right now, when loginViewModel.d reports the signed-in state m.a, LoginActivity builds an Intent with setClassName using the full string "com.galviza.clients.karacaconnect.features.main.MainActivity", starts it and finishes. The comment says this was only meant to last until the main screen lives in main. MainActivity now sits in features.main and the splash tests already import it, so I can import it and use Intent(this, MainActivity::class.java). The compiler then checks the target. The component ends up with the same class name as before, so the launched screen does not change.

I am leaving the rest alone: the observer, the m.a check and finish() stay as they are. I will shorten the comment to match. A test should sign in from LoginActivity, take the next started activity with nextScreen, and assert that its component class name equals MainActivity::class.java.name, the same way the splash tests check it.